The singleton component has no app-wide book repository. Code that needs book data cannot get one shared instance from it. The component should provide a single book repository, built once with the book parser and the book DAO of the app's one database, so every consumer shares the same instance.

Right now SingletonComponentImpl holds two lazily built singletons. preferenceRepositoryProvider is a SingleInstance with id 0, and prefsStoreProvider is one with id 1. The builder switch returns a PreferenceRepository for case 0. Any other id falls to the default branch, which builds a PrefsStore. A book repository therefore has no slot. I'm following the same pattern: in the constructor I add bookRepositoryProvider as a SingleInstance with id 2, and I add a case 2 that builds an app.data.BookRepository. It takes a new app.bookmark.db.BookParser and the bookDao() from NoolDatabase.getInstance(context). Using the database's own getInstance keeps one database per process instead of opening a second one.

The explicit case matters because the default branch catches everything that isn't 0. Without case 2, id 2 would quietly return a PrefsStore. The field declaration and any accessor on the parent class probably still need a look. A test should check that repeated gets return the same BookRepository instance, and that id 1 still yields a PrefsStore.